Several composables, among them LoyaltyBanner, RewardCard, itemListField and renderRenewalSection, take their list arguments as ItemList2, a type Compose probably cannot treat as stable. That can cause needless recomposition. Callers should pass kotlinx ImmutableList instead, so list parameters are stable and skipping works.

Today ComposableLambda13, in its variant-16 branch, casts its captured first field to ItemList2 before calling LoyaltyScreens2.LoyaltyBanner. The root cause is the parameter type of these composables. Compose probably cannot prove that ItemList2 is stable, so functions that take it cannot skip when their inputs are unchanged. Marking ItemList2 as stable would only be a promise the compiler cannot check. Switching the signatures to ImmutableList from kotlinx.collections.immutable gives a type the Compose compiler recognises as stable.

Once LoyaltyBanner's signature takes ImmutableList, every restart or dispatch lambda that re-invokes it has to cast to the new type. Otherwise the call no longer matches, or it fails at run time with a ClassCastException. So in this file I change the cast and add the import. The same applies in DispatchLambda11, ComposeInvoker, ComposableLambdaWrapper10 and the composable definitions, whose constructors and parameters also move to ImmutableList. The other variants here still need a look for any remaining ItemList2 casts. A test should invoke variant 16 with an ImmutableList and confirm the banner renders without a cast failure.